On a profile page, when the relationship is an accepted conversation, the call-to-action area does not show the View contact button. The user cannot open the contact dialog to dial, WhatsApp or text the member. This also happens when the user steps from one profile to the next in the pager from My Matches. Show the proper CTA for this state, and make tapping View contact open the contact dialog.

ProfileRelationshipViewManager picks a scene finder for each CTA view state in a `when` block. InvitationSentState goes to MembershipFlagBinder, EmptyState to AltMembershipBindingFinder, BlockedState to HiddenProfileFinder, and so on. AcceptedConversationViewState has no branch, so that state probably never gets its scene. The View contact button then never appears. I'll add a branch for it that uses DefaultViewFinder. This state doesn't seem to depend on gender, so I'm not passing `isMale()` the way several of the other finders do. I still need to check that DefaultViewFinder takes no arguments and that its layout includes `btn_view_contact`.

The button click needs to lead somewhere. RelationshipSceneBase.onEvent currently handles only Error, by showing a toast. I'll turn it into a `when` that also handles ViewContactDetail by showing ViewContactDialogFragment. The dialog gets the profileId, metaKey, VIP flag and premium flag, and it goes on the host's FragmentActivity supportFragmentManager. That cast assumes mContext is a FragmentActivity, which should hold for the detail screen. The test should cover this flow: open Rohan's page from My Matches, step to Kabir's page, tap View contact, and check that exactly one ViewContactDialogFragment is added to the detail activity.